The Compose lambda holders build ComposableLambda objects by calling the constructor directly, with arguments ordered (block, key, tracked). That depends on Compose runtime internals that are fragile. Every holder should create its lambdas through the supported runtime factory, keeping the same keys, tracking flags and blocks.

Right now SyncLambdaHolderE fills lambda1_0 and lambda2_0 with new ComposableLambda(block, key, false). The blocks are AnnualReportLambda(29) and SyncContentLambda(0), and the keys are -2028615505 and 1346573838. Calling the constructor directly ties this code to the internal constructor signature and its argument order. The runtime provides composableLambdaInstance(key, tracked, block) for this purpose, so I switch to that. The key, the false tracking flag and the block instance all stay the same. Only the argument order changes, with key first and block last. I use the fully qualified ComposableLambdaKt name so the existing imports can stay as they are.

The other holders need the same rewrite (A, B, C, F), including the static blocks in B that build a lambda and drop the result. The Kotlin call sites that pass tracked=true need it too. I have to swap arguments carefully and not transpose a key with a flag. A test should check that each field still holds a non-null ComposableLambda that invokes the expected block.